Many methods in BusinessApi have names, and some have Javadoc summaries, that don't match the request they send. The worst case is the favourite toggle. The method documented as 收藏 (collect) is the one the detail screen calls to remove a favourite, and the one documented as 取消收藏 (cancel) is the one it calls to add. Others, such as postComment, checkForm, submitForm, confirmForm, getUserSettings, getNotices and getCompanyList, say nothing about what they actually do. Each method's name and summary should describe its real request, so callers read correctly and can't grab the wrong one. Behaviour must not change.

Today BusinessApi exposes a set of static request helpers whose names are generic or wrong. The clearest evidence is in BOSourceDetailActivity. When detailInfo.is_collection is 1, it calls saveForm and hands it a SourceCollectionDeleteCallback. Otherwise it calls cancelForm with a SourceCollectionAddCallback. So saveForm really removes a favourite and cancelForm really adds one, while their Javadoc says the opposite.

The same screen shows the rest of the pattern. It calls confirmForm once per opening and ignores the reply, which its own comment calls logging the read. It calls submitForm before dialling, which its comment calls logging the call. It uses checkForm to load the detail through BODetailLoadCallback. None of those names tells a reader any of that.

The cause is only naming. The parameter lists and request bodies are right, and the callers use the methods correctly. So I rename rather than restructure. postComment becomes checkSensitiveWords, and its summary changes from 提交评论 to 敏感词检查. checkForm, submitForm and confirmForm become getInfoDetail, logInfoPhoneCall and logInfoRead. saveForm becomes removeInfoCollection and cancelForm becomes addInfoCollection, and I swap their summaries so 取消收藏 sits on the remove and 收藏 on the add. getUserSettings, documented as 我发布的信息, becomes getMapMerchant with the summary 商户地图上的商户详情. getNotices becomes getInfoAnalysis, and getCompanyList, which sends category=company, becomes getMerchantTypes. Each new name should follow the endpoint the method actually calls, and I still need to confirm each endpoint before settling a name.

I could fix the collection case just by editing the two summaries. But the names saveForm and cancelForm would then still say the opposite of what the methods do, which is exactly how someone wires the toggle backwards later. I could also merge the two into one toggle method taking a flag. That changes the calling shape for no gain, and the screen already branches on is_collection itself. A plain rename keeps every signature and every parameter the same.

The edge cases are in the text around these methods. getUserProfile has a comment that says it is "Like getUserSettings", so that reference has to follow the rename or it will point at a name that no longer exists. The note on getMapMerchant, that it reads the stored user without a login check so callers must already be logged in, still holds and stays. In BOSourceDetailActivity the is_collection branching stays as it is. Only the names it calls change, and afterwards the is_collection==1 branch reads as removeInfoCollection paired with the delete callback. Several methods in BusinessApi share one parameter shape (formId, formCollection, userId, callback), so a wrong swap would still compile. I have to match each caller to the old name it used, not just its position.

Beyond BOSourceDetailActivity, every other caller of these names has to move too, and I still need to search the project for them. The same kind of clean-up is due in UserApi, UserApi2 and PostApi. PostApi also has a postComment, and UserApi2 also has a submitForm, so renaming them together avoids confusing them with the BusinessApi methods. For testing, no request should differ in endpoint or parameters after the rename. Any check should assert that opening the detail logs a read once, that pressing call logs the call before dialling, and that the favourite button adds when is_collection is 0 and removes when it is 1.